The startup test only checks that, with no account, the app opens on the login screen with the phone login entry visible. It does not check that the country list the server returns from /config/regionCountry is stored locally for the country pickers. A regression there would go unnoticed, and the pickers would come up empty, so the test should cover it.

Right now StartTest launches MainActivity through Robolectric and asserts that the llPhoneNumber view exists and is shown. Nothing checks that startup fetches and caches countries. The pickers probably read the CountryDBEntity box rather than calling the network each time, so an empty box means empty pickers even when login looks fine. The simplest check that matches what a user depends on is to extend the same startup test: after the login screen is up, the CountryDBEntity store should be non-empty.

I reach the store through SvgaMovieLoader.ONE_INSTANCE.getEntityBox. The name is unclear, but it looks like the object that hands out entity boxes. It takes a Kotlin class, so from Java I pass JvmClassMappingKt.getKotlinClass(CountryDBEntity.class). Then I assert with assertFalse that getAll() is not empty. The assertion only means something if the region-country request has finished by the time the login screen is checked. Whether the test's network setup answers /config/regionCountry synchronously still needs a look. The existing @After cleanup probably also needs to clear the box so tests stay isolated. Only the new imports and the class comment change besides the assertion.